The deal detail screens use one misleading name, "setLoading", for what are really permission and mode switches: whether the deal can be handled, whether a fee is manual, and so on. Readers and callers get confused about what the flag controls. The methods should be named for what they actually do, without changing behaviour.

In this fragment, setLoading(boolean) just forwards to presenter.setLoading. The follow-up presenter implements it by storing canDeal and showing the follow-up control only when canDeal is true. The host activity calls the method with the same permission flag it hands to every fragment. Nothing here concerns loading, and the FollowUpView javadoc still says "is the request in progress". The same misuse shows up in the work-hours, service-fee, deal-info and fee-calc views. Renaming the methods together, interface and implementer, keeps each call site honest. A wrapper that keeps the old name would leave the confusion in place.

For this fragment, the public entry becomes setDealPermission and the interface method becomes setCanDeal. The comment in initData has to name the new method. The activity's call sites and the other fragments' entry points change alongside. The parameter is still named isLoading and the javadoc is unchanged, so both probably deserve a later pass. Behaviour should stay identical. A test should confirm that passing true shows the follow-up control, false hides it, and calls still require initData to have run first.